The SellingTest Robolectric suite is hard to read because the same boilerplate repeats in almost every step. Examples are the full activity build-and-setup chain, the two-line check that the next started intent targets a given screen, the reach into the test server's store, and the lookup of the latest dialog's confirm button. The repetition buries what each test is really checking and makes edits error-prone. I want these tests to read as a sequence of user-level steps, with the same assertions and behaviour as today, so future selling scenarios are quicker to write and review.

Right now each test in SellingTest spells out every mechanical step. It starts screens with Robolectric.buildActivity(X.class).setup().get(), or with an intent argument when there is one. It checks navigation by comparing X.class.getName() with next(a).getComponent().getClassName(). It gets the fake backend's data through TestSupport.server().store(), and it accepts confirmation dialogs by finding R.id.btn_confirm on ShadowDialog.getLatestDialog() and clicking it. These four patterns show up dozens of times. Several tests also use the two-line form where the intent is kept for later extra checks, such as the PutOnActivity "address" or "type" extras or the GoodsListActivity "subjectId".

The need is readability, not a change in behaviour. I plan to add four small private static helpers next to the existing ones (tickets, choose, creator, contract, password) and rewrite the bodies to use them.

The first helper, store(), returns TestSupport.server().store(). The second, open(type, intent), builds, sets up and returns the activity. For screens that currently use the no-intent overload, I pass a fresh new Intent(). As far as I know buildActivity with an intent still fills in the component, so the activity should see the same thing it sees now. I should still check that none of these screens reads an action or data that the no-arg form used to supply differently. The third, started(activity, type), calls next, asserts the class name and returns the intent. That covers both the assert-only uses and the ones that need the extras afterward, so "Intent put = started(rel, PutOnActivity.class)" replaces two lines. The fourth, confirm(), clicks btn_confirm on the latest dialog.

I considered a wider helper that also waits on the dialog or the password prompt. I'm keeping confirm() narrow because password() already exists and the order of confirm, then password, then waitFor matters in the tests that use all three. Some places stay unchanged on purpose. The ReleaseActivity in the sale-flow test is built as an ActivityController because ctl.pause().resume() is used later, so open() doesn't fit there. The same goes for GoodsListActivity's controller. The dialog in the ticket test that is dismissed rather than confirmed keeps its direct ShadowDialog call. In choose(), the chosen-type checks assert on the returned intent, not on next(), so those assertEquals calls stay. choose() itself can use open() internally.

One edge case is that next(a) probably consumes the started-activity queue. Any peekNextStartedActivity polling, as in the waitFor around btn_mycreate, has to stay a peek. started() should consume exactly once, as the old code did. Another is that existing helpers like contract() and creator() should also go through store() so there is one access path.

No production code changes, so the tests are their own check. All seven tests should still pass with the same assertions, including the failure messages from assertEquals on class names. A quick grep for leftover TestSupport.server().store() and for buildActivity(...).setup().get() tells me whether anything was missed, apart from the controller cases I'm deliberately keeping.